When a signed-in user taps the follow button on an exam card on the home tab, the follow has to be recorded on the server, and the user should see a confirmation naming the exam, such as "You now follow Bank Clerk Prelims 2027". The exam should also be added to the user's upcoming exam choices and to the exam instances in their stored profile. Exams the user already follows must stay in place. Without this, the profile and exam preferences stop matching what the user just chose.

For the test, a user with id 101 is signed in and the stored profile is seeded with one exam instance, 12. Then the test opens the home tab, waits for the "Bank Clerk Prelims 2027" card and clicks its button. This probably touches the card follow handler, the code behind AccountCommon's upcoming exam choice, and the profile stored through UserDataWrapper. The existing vote test in this class shows the pattern I'm following: check the message the user sees, then check what reached the fake server's Store.

The risk is a follow that reaches the server but leaves local state stale. Another risk is rewriting the profile so that instance 12 is lost. Another way to do it is to reload the whole profile from the server after each follow, but that costs a round trip. Merging the new exam instance into the stored profile and the upcoming exam choice locally seems cleaner. I'll check that the follow handler merges into what is already stored and does not replace it.

The test should pin down several things. The follow record in Store under "cards"/"follows" must carry customer_id 101 and examInstanceId 31. The confirmation text must appear in the activity's decor view. AccountCommon.getUpcomingExamChoice must contain "31". After UserDataWrapper.getProfile reloads, UserProfileData's exam instance map must contain key "31". A later test could also assert that key "12" survives, since the seeded profile is there for exactly that purpose.